The category screen in each ZipWay app variant still pulls its shared settings (ad size, screen width, single-album mode, the shared thumbnail list and the no-network flag) from a definitions class in a package whose name, ObviDor, says nothing about its purpose. The shared definitions should be referenced from the MyDefinition package instead, so every variant points at one clearly named home for this state. Once that is done, the category screen must behave exactly as it does today.

Right now this activity imports ObviDor.ObviDor_2 and reaches into its nested groups in several places. In onCreate it reads ADTYPE.adsize to build the AdView and checks ThumbImages.bSingleAlbum to jump straight into startBrowse(0). In onStart it takes SCREEN.width for the adapter and hides the grid as one column in single-album mode. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. onResume shows the grid again in single-album mode. The class and package names are unclear, and every caller repeats them.

The need is to point all of these at MyDefinition.MyDefinition_2. Java has no import aliasing, so I can't keep the old name as a local alias. The simplest approach is to change the import and rewrite each qualified reference to the new class name. I'm keeping the fully qualified nested style, as in MyDefinition_2.ThumbImages.bSingleAlbum, rather than switching to static imports. That keeps the edit mechanical and easy to review, and it makes clear that these values are shared global state rather than fields of the activity. The comments that name ObviDor_2, for example the one above the thumb_list clear and the one about no_network, also need to name the new class. Otherwise they point readers at a class name that is no longer used.

Before I rely on this, I need to confirm that MyDefinition_2 exposes the same nested members with the same types: ADTYPE.adsize, SCREEN.width, ThumbImages.bSingleAlbum and thumb_list, and StateJudge.no_network. If any field has a different name or type, the rename stops being a pure rename. The SCREEN.width cast to int and the assignments to no_network depend on those types. Because these are static and shared, whatever else writes or reads them has to move to the same class too. Otherwise one part of an app would update a flag that another part never sees, for example bSingleAlbum or no_network.

The same activity exists in several app packages: xypace, fducati, utterfly, greenforest and earthy. Each has its own import and the same set of references, so each needs the same treatment. Other classes probably use ObviDor_2 as well, such as the adapter or whatever sets SCREEN.width and fills thumb_list. I'll search the whole project for ObviDor and update every hit, rather than trusting that the category activities are the only users.

For verification, the key check is that every variant compiles and that no reference to the old package remains. Behaviour should stay the same in each case. In single-album mode the first entry still opens immediately, and the grid stays hidden until onResume runs on return. The ad is still created with the configured size. The no-network flag still tracks connectivity, and the thumbnail list is still emptied when the activity is destroyed.